The ad view classes hold their third-party callbacks in public fields whose names carry meaningless numeric suffixes: the empty view's interaction binder and download-state callback, and the interstitial view's interaction listener. When reading the click handlers, the download-status switch or the relay callbacks, you cannot tell which listener is meant or how it relates to the base class's own download listener. This makes the code hard to review and easy to mix up. The fields should get descriptive names that say which view and role they belong to, with no change in behaviour.

In WifiEmptyView, two public fields hold what the third party supplies. interactionListener3 is an AdViewBinder. The click views call bindView on it after onAdClick. The creative views first call handleDownloadClick, then onAdClick, then onBound. Both handlers return early when the binder is null. downloadListener2 is an AdStateCallback. The switch on downloadStatus and the AdProgressCallback installed in fillContent relay to it. Replay and progress go only to listeners that are AdProgressCallback instances, and they forward resultBean. The other relays pass the item through. The setters setEmptyViewDownloadListener and setEmptyViewInteractionListener just assign these fields.

The trouble is the naming alone. A "2" and a "3" say nothing about role. The fillContent block is the worst spot. It calls setDownloadListener and builds an anonymous AdProgressCallback that forwards to a field also called a download listener. So "download listener" means two different things within a few lines, and the comment above it has to explain which one is meant. WifiAdInterstitialView has the same problem with interactionListener2. It backs onAdItemClick, onAdDismiss on both the count-layout click and the auto-close path, and onAdShow in onViewShown.

I'll call the empty view fields emptyViewInteractionListener and emptyViewDownloadListener, which match the existing setter names. The interstitial field becomes interstitialListener. I'm not dropping the suffix to get plain downloadListener or interactionListener. The base class probably keeps its own download listener behind setDownloadListener, and a same-named field in the subclass would shadow it or at least confuse readers. The setter parameters are already called downloadListener and interactionListener, so matching fields would need this-qualification in the setters. I also considered making the fields private, since setters exist. But they are public now, and other code may read or assign them directly. I'll keep the visibility and change only the names, so the scope stays a pure rename.

Because the fields are public, the rename is a source-level break for anything outside these classes that touches them directly. Before finishing I need to search the project for every use of interactionListener3, downloadListener2 and interactionListener2, including subclasses of WifiAdBaseView and any reflection or string-based access, and update them. Inside the class, every reference has to move together: the null checks, the instanceof checks and casts, and the comment in fillContent that names the field. The interstitial setter keeps its signature, so callers that go through setInteractionListener are unaffected.

Nothing about control flow should move. The null guards stay where they are. Case 6 still calls onAdPause and then reaches default, which only breaks. The replay and progress relays still go only to AdProgressCallback listeners and still send resultBean, not the incoming item. The order on creative clicks stays handleDownloadClick, then onAdClick, then onBound. The countdown auto-close still fires the dismiss only when closeDelay is greater than zero.

Tests should show that behaviour is identical through the public setters, not the field names. In the empty view, a click with no binder set should do nothing. With a binder set, a click view should produce bindView and a creative view should produce onBound. Each downloadStatus value from 3 to 6 should reach the matching callback, and replay should reach only an AdProgressCallback. Each relay in fillContent should forward to the listener from setEmptyViewDownloadListener. In the interstitial, onViewShown should call onAdShow, and the count-layout click should call onAdDismiss and then notifyDismiss.